The page-opening tasks pass bare numeric literals, 60234 as the request code for `startActivityForResult` and 2131165199 for the generic load-failure string. These numbers say nothing about their purpose and break silently if resources are regenerated. The same values should be referred to by meaningful names instead.

In `HomePageOpenTask.onPostExecute`, mode 1 starts the activity with `startActivityForResult(intent, 60234)`. A null page calls `ActionLauncher.showMessage` with `context.getString(2131165199)`. The request code recurs in the sibling tasks `CommentLoadTask`, `FriendDynamicLoadTask`, `ContentOpenTask`, `FavListLoadTask`, `ShopCartTask`, `OrderConfirmTask` and `OpenActionTask`, and the string id recurs in the first four of them. The resource id is the risky one, because a raw generated id stops matching as soon as the resource table shifts.

I'll use `R.string.load_error` for the message and `BaseActivity.REQUEST_PAGE` for the request code. I prefer one shared constant on the base activity over a local constant in each task, because whatever receives the result in `onActivityResult` has to match on the same value. `REQUEST_PAGE` must stay 60234 so existing result handling keeps working, and receivers that still compare against 60234 directly probably deserve a look. A test should check that mode 1 launches with request code 60234 and that a null result shows the text of `load_error`. The mode 0 path, the personal-center view fallback and the dialog dismissal stay as they are.